In a debtor sale, finding a second customer without choosing a pickup person keeps the person chosen for the first customer, so the sale can carry a person who does not belong to that customer. Switching customers should clear the person, and it should stay cleared until a person of the new customer is chosen.

Today PersonDlgProxy copies the sale's person element into `chosen` when the dialog opens, if it has a peridx. After Frank of FOX is chosen and the cashier finds DUNN, the element still holds Frank's peridx. Cancelling the dialog then leaves Frank on a sale for another customer. The cause is that nothing checks whether the person's custidx matches the customer being searched. I'll put that check in the dialog's constructor. When a custidx is given and the person's custidx differs, I clear the element's attributes and content before `chosen` is worked out. That one place covers every way the dialog is reached, so I don't need to clear the person at each caller that finds a customer. Without a custidx the person is left alone.

In DebtorSaleTest, after the FOX/Frank step I make the person dialog cancel on its own and then find DUNN. The test pins down that the person has no peridx and that the style table is not editable, so no lines can be entered without a person. It then chooses Dana so the scans that follow still run.